The device-info helpers are hard to read and review. Locals have meaningless names like str, str2, z and z2. Short log messages are assembled through multi-line StringBuilder chains. A simple boolean is computed through two temporaries. Even the Javadoc for the OS-version helper refers to "str2". I want these methods (Android version, device GUID, carrier, OS version, OTA test flag and OTA version) rewritten so their intent is obvious at a glance. Every return value, log line, stored preference and fallback must stay exactly as it is today, because other components depend on them.

These helpers all work correctly today but read badly. getAndroidVersion builds "Android" plus the release through a three-call StringBuilder. getDeviceGuid juggles str, str2 and str3 plus three builders for its debug logs. getOtaVersion tracks the debug-boot flag through z2, which defaults to false and is set true when PatchUtils.getDebugBootFlag() returns 1, and then copies it into z. The goal is readability only, so each rewrite has to produce the same observable output.

The plan is to give each local a name that says what it holds: guid, md5, message, quarter, lastTwo, suffix, version, flag and debugBoot. I'll replace the StringBuilder chains with plain string concatenation. I'll also collapse the debug-boot logic to a single assignment of the comparison, keeping the catch that sets it to false. A bigger restructuring is tempting in places, but I'm leaving control flow alone. In getDeviceGuid, guid starts as null, so the TextUtils.isEmpty(guid) test in the first condition is always true and only the main-thread check matters. Dropping it is not worth the risk of reshaping a method whose comments document its exact behaviour, so I keep the condition as written. getOsVersion keeps its outer StringBuilder, because it appends a resource string and then the version and is already clear.

Several edge cases need to survive unchanged. In getDeviceGuid, if md5Hex is never reached because UTF-8 encoding fails, md5 stays null. Concatenating "the md5 device is " with a null String yields "...null", the same as appending a null String to a StringBuilder, so the documented log text holds. The masked log must still show guid.substring(0, quarter), then "******", then guid.substring(quarter * 3), with quarter being length / 4. The 64-zero fallback, the length-at-least-2 guard before storing the last two characters under "pref.openid_guid", and the swallowed exception around that store all stay. In getOtaVersion, "PDTTest" is still stripped only when the flag read succeeds and equals 1 and the version is non-null. Renaming the second catch variable from e2 to e is fine because the two catch blocks have separate scopes. In getOsVersion the parse still assigns version only after the whole expression evaluates, so a null RELEASE or an exception from substring(1) leaves "V1.0.0".

The Javadoc on getOsVersion mentions str2 by name, so I'll reword it to talk about the version. The other comments describing behaviour stay accurate after the renames, except the encoding note, which I'll update to say md5. Callers are unaffected because no signature changes. The push feedback code calls getDeviceGuid, getNvCarrier and getPipelineCarrier, and it is getting the same kind of cleanup. So are the HTTP and preference helpers; the preference helpers now have descriptive parameter names such as key and defaultValue.

Tests should pin down the externally visible strings. getAndroidVersion should return "Android13" for release "13". getOsVersion should return the prefix plus "13.1.0beta" for "V13.1.0_Beta", and should fall back to "V1.0.0" for null or empty releases. getOtaTestFlag should return "0" when the property is unset and "" when the read throws. getOtaVersion should strip "PDTTest" only when the debug-boot flag is 1 and leave the value untouched otherwise, including when reading the flag throws.

For getDeviceGuid, a call on a thread named "main" should return null and log "get device error". A call off the main thread should return the provider's GUID, or 64 zeros if the provider throws or returns empty. It should also store the last two characters in the preference and log the masked value with the middle replaced by asterisks. Running these against the current code first and then against the rewrite is the simplest proof that nothing changed.